The address-format and purchase-order callbacks read the response payload through a `body` field. The upgraded HTTP library's `Response` exposes the body only through a `body()` accessor, so these callbacks no longer compile. They need to read the payload through the supported accessor so the wine club management and checkout screens build and work again.

In `AddressFormatCallback.onResponse`, the code hides the progress bar and then checks `response.body` for null. If there is a body, it tracks the `WINE_CLUB_MANAGEMENT_SHOW` event and builds the list. The nested `Callback<PurchaseOrder>` takes `response.body` once `isSuccessful()` is true and loops over its `items`. Field access on `Response` is the old API. The `Response` type these callbacks now receive probably offers only `body()`, so each read has to go through the accessor. `AddressFormatCallback2` has the same problem and needs the same fix. Other callbacks across the project probably do too, and I still need to search for remaining `.body` uses.

I'll keep the logic as it is and only swap field access for the accessor. A null body still skips tracking and leaves the list without an adapter. The purchase-order path still trusts that a successful response has a body, so a null body there would still throw on `purchaseOrder.items`. I won't change that here. Calling `body()` twice in the null check is fine because it only returns the stored body. A test should check that a null-body response skips tracking and that a successful purchase order copies its items.